Several screens handle the Wi-Fi connected and disconnected messages by switching on raw numbers. Some use 16386 and 16387, others use 0x4002 and 0x4003. Nothing shows these are the same codes. The handlers should share one named definition, so the codes read clearly and cannot drift apart.

In RecorderShowFragment, handlerMessage switches on the literals 16386 and 16387, and only inline Chinese comments say they mean Wi-Fi connected and Wi-Fi disconnected. The same pattern repeats in MediaFileContentFragment, WifiSelectFragment, ShowPhotosActivity, ShowVideoActivity and several settings fragments. SettingWifiPwdFragment and SettingStorageFragment write the same codes as 0x4002 and 0x4003. The values are equal, but a reader cannot tell that, and a change to the sender would silently break every receiver.

I'll put MSG_WIFI_CDR_CONNECTED and MSG_WIFI_CDR_DISCONNECT in the shared Constant class and import it in each handler. AidriveConstants is already imported here, but these are app-wide message codes, so Constant fits better. Java switch labels need compile-time constants, so both must be static final ints. They must equal the current values, so behaviour does not change. The code that sends these messages probably should use the same names, which still needs a look. A test should check that each code still produces the right icon and label.